The onCreateView method of NameFragment is hard to read and review. Its locals carry meaningless names such as inflate, i, i2, i3, linearLayout, materialButton2, string2 and colorStateList2, so it is hard to tell which view or color list each one holds. We want the method to read clearly, with names that match the views, colors and ids they hold, and consistent with the other screens built the same way. Behavior must not change at all: the same lookups in the same order, the same colors, and the same exception message when a required view is missing.

Right now onCreateView inflates R.layout.fragment_name into a local called inflate. It then looks up adLayout, btnCancel, btnSave, edFirstName and tvNameQuestion in that order, each nested inside the previous null check. Before each lookup it sets an int called i to the id it is about to look for. If every view is found, it builds FragmentNameBinding with layout type 9, reads the root's context, sets up themeIndex and prefs, fills the name field, and tints the two buttons. If any lookup fails, control falls through to the end, which resolves i to a resource name and throws a NullPointerException starting "Missing required view with ID: ". The logic is fine. The problem is that names like materialButton2, textView, i2 and colorStateList2 say nothing about what they hold.

My plan is a rename only. The view locals take their view id names: adLayout, btnCancel, btnSave, edFirstName and tvNameQuestion. The inflated view becomes rootView, and i becomes missingId, because that is all it is used for. The comment above it has to be updated to say missingId instead of i, or it will point at a name that no longer exists. Two collisions follow from these choices. The later local View that is assigned inside the layoutType switch is currently called rootView, so I will rename it to root. The String built at the end is currently called missingId, so it becomes resourceName. The second switch near the return gets its own names, resultBinding, resultLayoutType, resultRootObject and resultRoot, so they don't look like the first block.

For the colors, colorStateList holds the primary color for button text and colorStateList2 holds the light color for the save button tint and the cancel button stroke. I will call them textColors and lightColors. I could keep i2 and i3 under better names, but they only copy themeIndex right before a single use, and themeIndex is assigned a few lines earlier and not changed in between. So I will read themeIndex directly. That produces the same values with fewer locals. The two strings read from "SelectedThemeColor" and "SelectedThemeColorLight" become themeColor and themeColorLight. They still are not used later in this method, and whether they are worth keeping probably needs a separate look. I am not changing what they read.

I also considered flattening the nested null checks into early returns, or collapsing the two identical switch arms. Both would change the shape of the code well beyond a rename and make review harder. The value of this step is that every line maps one-to-one to the old code, so I will leave the structure alone. The same naming scheme is being applied to the other fragments and the activity that use this lookup pattern, and NameFragment should match them.

The edge cases are all about keeping behavior the same. The lookups must stay in the same order, and missingId must be set before each one, so the exception still names the first missing view. adLayout stays required. The binding still receives the RelativeLayout cast of the root and the value 9. The message prefix and the concat with the resource name stay the same. The click listeners stay NameClickListener with 0 for save and 1 for cancel.

A test should inflate the fragment and check four things. The returned view is the binding's RelativeLayout root. btnSave has the light tint and primary text color, and btnCancel has the primary text color and light stroke. The name field shows the stored "FirstNameString". With a layout that lacks one of the required ids, the thrown message names that first missing id.